In the lucky-bag number picker, the adapter does not match the shared base adapter. It assigns a `dispatcher` property for item clicks and reads `binding.frameText` for the label. The goal is a picker that registers its tap handler the way the other adapters do and binds the label view, so it compiles and the selected count still highlights.

Right now `SendLuckyBagSelectNumAdapter` wires its click handling in `init` by assigning a lambda to `dispatcher`. That lambda stores `selectedPosition` and calls `notifyDataSetChanged()`. In bind, the adapter sets `isSelected` and `text` on `binding.frameText`. Across the related fragments, listener hookups are moving from assorted properties and unclear method names to `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener` and `setEnableLoadMore(true)`. This adapter should follow the same convention instead of keeping a one-off property. I'll pass the same lambda to `setOnItemClickListener`, which keeps the `_, _, position` shape. The text view is `label` in the binding, so the `apply` block moves to `binding.label`. That block still sets both `isSelected` and `text`.

The selection logic itself stays as it is. It compares `selectedPosition` with `viewHolder.absoluteAdapterPosition`, and the full `notifyDataSetChanged()` rebinds every row, so the old highlight clears. A test should tap a row and then check two things: only that row's label is selected, and tapping another row moves the highlight to it.